On the post-class evaluation screen, tapping a star on any of the three rating bars can crash the app. This happens when the score labels have not loaded yet, for example when getData is still running or has failed, and possibly when a rating truncates to zero. Separately, if fetching the Qiniu upload token fails or returns an error, the progress dialog never closes and the user is stuck behind it. Touching a star should never crash, and a token failure should close the progress and show the error message.

Each of the three rating listeners stores the new value in scro1, scro2 or scro3 and then calls scoreList.get((int) score - 1) to fill tvNum, tvNum2 or tvNum3. The existing comment notes that scoreList stays empty until getData succeeds, so any tap before then throws IndexOutOfBoundsException. A rating below 1 truncates to index -1, which would throw too, if the widget can report such a value. I plan to guard each lookup so it only reads when the computed index is at least 0 and below scoreList.size(). Otherwise the label is left as it is. Pre-filling scoreList with placeholders or blocking the rating bars until the data arrives would mean more state to keep in sync. A bounds check at each read covers the empty list, a partially loaded list and a zero rating in the same way. The stored scro values still update either way, so whatever uses them later is unaffected.

The second problem is in getQiNiuToken. showProgress runs first, and onFinished intentionally leaves the dialog open because compression and upload follow, and postEvaluation or an upload or compression failure closes it. The token request's own failure paths, the else branch that toasts about losing contact with the server and onError, never call dismissProgress, so the dialog hangs. I'll add dismissProgress to both paths and update the comment to say that a token failure also closes the progress.

A test should tap each rating bar with scoreList empty and confirm there is no crash and the label is unchanged. Once the list is loaded, a 5-star tap should show scoreList[4]. A failed or error token response should leave no progress dialog showing.